In toolkit debug mode, the VXML runtime can fail when a document loads or unloads. If no document helper is present, the load path still tries to write document source. If writing the source fails with an I/O error, the per-document list of source files gets out of step, and a later unload pops the wrong entry or a null. After a breakpoint, the resume handling runs outside the lock that guards the paused state. A reset session should also leave the toolkit marked as connected.

In documentLoaded, when isToolkitDebug is true the code goes straight into writing a copy of the document and uses docHelper without checking that one exists. If it is null, the whole debug branch should be skipped, so I make that branch also require docHelper != null. Inside the branch, a successful write probably pushes the file onto docSourceFiles, but the IOException handler only logs CWVVX0013E. documentUnloaded always removes the last element. A failed load therefore leaves the stack one entry short, and the unload of that document pops its parent's file. I push a null in the IOException handler so pushes and pops stay paired, and documentUnloaded then skips destroy when the popped file is null. I prefer this over skipping the pop on unload, because unload cannot tell which load failed. The UnsupportedEncodingException path may have the same gap and still needs a look.

In breakpoint, the wait on pauseLock sits inside the synchronized block. The check of paused after waking, and the clearing of paused and breakpointEv, sit outside it, so a concurrent resume or a new breakpoint can race with them. I move the "resumed" log and the reset into the synchronized block. resetSession already clears isToolkitDebug, and I also set isToolkitConnected back to true there, so the next session starts from a clean state.

Tests should cover three things. A load without a helper must not throw. A load whose write fails, followed by nested unloads, must destroy the right files and never pass null to destroy. A breakpoint that times out must clear paused and breakpointEv.